The request classes that call the web service (order indication details, order status, credit card deletion) all hold their parsed result in a local variable named `obj`. The name says nothing about what it holds, which makes these methods slower to read and review. Rename it so it plainly refers to the parsed server response, and use the same name in every such method. This is a readability cleanup only. What each method returns, including `null` when the call or the parsing fails, must not change.

In `CustomerOrderIndicationDetailRequest`, each of `getOrderDetails2`, `getOrderStatus` and `getOrderDetails` works the same way. It declares a local `obj` set to null and builds an `OrderIndicationDetailsRequestModel` with orderId, latitude and longitude. Inside a try, it posts through `WebService.doHttpPost(prepareRequest(req))`, passes the returned string to `parseJson` or `parseJsonForOrderStatus`, and returns `obj`. Any exception is swallowed, so callers get null on failure. `DeleteCreditCardRequest.deleteCreditCard` follows the same pattern, so I'm renaming the variable there too to keep the naming consistent.

I'm choosing `response` because it describes the value: the model parsed from the server reply. That fits next to `req` and `strResponse`. The name doesn't collide with anything inside these method bodies, but I'll check that no field or parameter called `response` exists in these classes, so nothing gets shadowed. I'm keeping the change to a pure rename. The empty catch blocks and the near-duplicate `getOrderDetails`/`getOrderDetails2` are tempting to fix, but changing them would alter behaviour callers may rely on, so they belong in a separate change. The variable is local, so nothing outside these methods has to change. Other request classes in the project probably use `obj` the same way and are worth checking.

Since behaviour doesn't change, the compiler is the main check. Any existing tests of these request methods should still pass unchanged. A useful test would confirm that a failed post or unparsable JSON still returns null, and that valid JSON still returns the parsed model.